FrogLoadingView inflates its layout and looks up its progress bar and seek bar through hard-coded integer resource ids. These numbers break without warning whenever resources are regenerated or reordered. The lookups should refer to the named layout and view resources, so the view keeps working across builds and the code is readable.

Right now `inflateViews` calls `inflate(2131493444, this)` and `findViewById(2131297204)` and `findViewById(2131297297)`. The null-check messages next to them say these are meant to be `R.id.pb_go_size` and `R.id.sb_go_size`. The trouble is that literal ids only match as long as the generated R table happens to assign those exact values. Any added resource can shift them, and then inflation picks the wrong layout or the casts to `ProgressBar` and `SeekBar` fail at runtime. The layout name is probably `view_frog_loading`, and I should confirm that it declares both ids.

The fix is to import `com.gl.dongwa.R` and use `R.layout.view_frog_loading`, `R.id.pb_go_size` and `R.id.sb_go_size`. Every other literal in the file needs the same treatment. Sibling views such as AnswerLoadingView and LoadingView share the same pattern and are being converted alongside this one. A simple instrumentation test should inflate the view and assert that both fields are non-null and have the right type.